The post-purchase e-mail prompt screen does not use its presenter: the activity keeps its own copy of the validation, sending and navigation logic. The screen should show the prompt view and delegate confirm and skip to the presenter, so this flow lives in one place.

Today EmailPromptPresenter takes a loosely typed ProviderAdapter and, on confirm and on skip, casts args.source to Activity? and args.payload to String? before calling Navigator.navigate. It also imports ViewUtils from common. Meanwhile EmailPromptActivity does the work itself with a binding: it validates the address, calls the model, and navigates. To let the activity build the view and presenter directly, I give the presenter a plain Activity and pass the receiptId it already holds as the navigation payload. That drops the casts and the adapter. A copy of destinations still goes to Navigator, as the existing comment requires. ViewUtils moves to the utils package, which the activity already imports.

The activity then creates PostPurchaseEmailPromptView, builds the presenter with itself as Activity and scope, and passes RECEIPT_ID, falling back to an empty string, and DESTINATIONS, falling back to an empty list. It calls setPresenter and showPrompt. The view's animation code and NullChecks also have to line up. Screen tracking now happens inside the presenter, so that needs a look. A test should check that confirm and skip both navigate with this activity, the receipt id, and a distinct copy of destinations.